Callers of the option-value lookup on option providers, and of `findRequiredObjectByReference` on the domain object entity manager, still have to cast every result by hand: `(Duration)`, `(Integer)`, `(String)`, `(SnapMirrorRelationship)`, `(ManagedVolume)` and so on. The casts clutter tracking tasks, restore builders and the WFA data-access service. They also hide type mismatches until runtime. What I want is for these lookups to give back the type the caller expects, so call sites can drop the casts and a wrong type gets caught when the code compiles rather than as a ClassCastException in production.

Today `init()` in SnapMirrorTransferTrackingTask reads four settings from `optionValueStore` through StorageServiceOptionProvider constants: the min and max polling intervals, the completion latency percent, and the unknown-state retry limit. It casts each result to `Duration` or `Integer` before assigning it to a field. Later the method that calls `init()` fetches the relationship by reference and casts that to `SnapMirrorRelationship`. The casts exist only because the option `get` and `findRequiredObjectByReference` return an untyped or overly broad value. The same pattern appears in StorageObjectRefreshTask, RestoreTaskBuilder and WfaDataAccessService.

The real fix is in the shared APIs, which are in other files. The option constants probably need to carry their value type as a generic parameter so that `get(optionValueStore)` returns it directly. `findRequiredObjectByReference` probably needs a generic return type inferred from the assignment target, or from the reference's type parameter if the references are typed. Once those signatures change, every call site that casts becomes redundant, and I remove the casts here and in the other callers so the code states its types once. I prefer this to adding typed wrapper methods per option, which would multiply small helpers. Leaving the casts in place would compile but keep the noise.

One edge case: if the entity-manager method infers its type purely from the call site, a mismatch can still fail at runtime, just at the assignment instead of an explicit cast. That is worth checking when I look at the signature. Null handling is unchanged, since the `maxProgressTrackingPollingInterval == null` guard still triggers `init()`. A test should build the tracking task with a stub option store and confirm that the four fields are populated with the right types. It should also confirm that `currentPollingInterval` starts at the minimum interval.